The trade protocol interface no longer matches what its callers and implementers expect. The login-gated action has a misleading name. Amount formatting rejects null input. The holdings lookups promise non-null data they cannot always return. The contract should state these truthfully.

Today `runTradeAction` takes a context and an action, but the name says nothing about the gate the action waits behind. The navigator's fund path wants to run `jump()` only once the account login step is done. I'm renaming the method to `runAfterAccountLogin` so callers read correctly, and updating the navigator's fund branch to match. I'm renaming it rather than adding a second method next to the old one, so there is a single entry point. The trade branch and the IPO page call `runAfterTradeLogin`, so I still need to check that it is declared on this interface.

`formatAmount` should accept a null string. `getPositionAndFund` and `getFundHolding` should return nullable `Data`, because a client may have no holdings loaded. Every implementer has to adopt these signatures. Callers of the two getters must handle null. Tests should cover `formatAmount(null)` and a missing holdings result.